The premium tag view keeps its inflated child views in a shared, general-purpose holder type. It reads them through positional fields named first and second and builds the holder with a magic number, 21. When a required child view is missing, it calls a helper that may return, then returns quietly and leaves binding unset. That leads to a confusing failure later, in refreshDrawables. We want a clearly named binding for this layout with background and text fields, and a missing view should always fail right away with a clear message.

Today initView inflates view_premium_tag, looks up the background and text ImageViews, and wraps them in a StateHolder together with the constant 21. StateHolder is probably a multi-purpose holder. Callers have to know that first means background and second means text, and refreshDrawables relies on that mapping. If a view is missing, the code builds a message from the resource name of missingId and passes it to MultiRoleSingleton.throwNullPointerException. A trailing return guards against that call returning, and in that case binding stays null. Nothing in the signature promises that the helper throws, so anyone reading the code has to trust the comment.

I'll switch to a dedicated ViewPremiumTagBinding built from the root, background and text. No type code is needed, and the positional fields become background and text. The missing-view path becomes a direct throw of NullPointerException with the same message text. That makes the control flow honest, and the dead return can go. I considered keeping the helper, but an explicit throw says what happens and removes this file's dependency on MultiRoleSingleton. CircleButton, HeaderView and MenuItemView get the same treatment, so the pattern stays consistent.

The order of the lookups stays the same: missingId still reports the background first, then the text. Other code that reads PremiumTag.binding.first or binding.second probably needs a look, because the public field type changes. A test should inflate the view with a layout that lacks R.id.text and expect a NullPointerException whose message names that ID. It should also check that refreshDrawables sets the tinted drawable on the text view and the pill on the background view, not the other way round.